Our Dagger activity-binding modules key their injector factories with dagger.android's ActivityKey. That annotation is deprecated and is going away in newer Dagger releases. We want every activity binding keyed in a way that keeps building as Dagger is upgraded, while injection still works as it does now.

Right now MyAnchorActivityBindingModule binds MyAnchorActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>. The binding uses @Binds, @IntoMap and @ActivityKey(MyAnchorActivity.class). Newer dagger-android deprecates ActivityKey and drops it later, in favour of the generic dagger.multibindings.ClassKey. The injector lookup probably reads a class-keyed factory map, so switching the annotation should leave the map key, the Activity class, as it is. I'll swap the import and the annotation and leave the method signature and the Builder parameter unchanged.

I could rewrite these modules to use @ContributesAndroidInjector. That is a bigger restructuring, though, and these modules keep explicit subcomponents, so a straight key swap is the smaller and safer step. The same edit has to go into every other activity module: MyVipActivityModule, HostLevelModule, FamilyActivityModule, the Dynamic* modules and the rest. Any missed module would still carry a mismatched key, so I still need to search for leftover ActivityKey uses. A test should check that each of these activities still gets its members injected at launch.